The SDK's main entry class no longer builds against its own helper classes. It still calls the old names for the preference store, the credential store, device identification, the statistics and customer-service requests, and the login-result signing step. The login and register views have already moved to the current helpers. The entry class should do the same, so the SDK compiles again and behaves consistently: the same stored token, the same device ID on try-login as on registration, and the same signature on the auto-login payload that the game receives.

The entry class drifts from the helpers it depends on in several places. It reads the saved token through `PreferenceUtils.get` and writes it through `put`. The preference helper now offers only `getString`/`putString` for strings, `getObject`/`putObject` for serialized objects, and `remove`. `getString` returns null when nothing is stored, so the `null != token` check in `AutoLogin` keeps its meaning after the switch. The views already write the token with `putString`, and the entry class has to read it from the same place. The token lookups in the order, Google, OneStore and Amazon payment paths, in `AutoLogin`, and the write in `tryLogin` all move to the string accessors.

`tryLogin` builds its device identifier with `DeviceInfoUtils.getDeviceInfo`. `RegisterView` now gets its identifier from `DeviceIdUtils.getAndroidId`. Guest login and registration should identify the device the same way, so I use `getAndroidId` here too. That lets me drop the `DeviceInfoUtils` import. `DeviceIdUtils` is already imported. The credential write in `tryLogin` becomes `CredentialStore.save`, the form the views use, and it keeps the "TRY_LOGIN_PASSWORD" marker.

The RequestApi calls are a plain rename to the current method names. The polling handler for message 1516 calls `getCsMessages`, init calls `xtjInit`, and the enter-game statistics call uses `xtjEnterEvent` with the same four arguments. The arguments and callbacks stay as they are, so the requests themselves do not change. I still need to check that `RequestApi` really exposes these names with matching signatures.

In `AutoLogin`, the user response becomes a map. The existing `signature` entry is removed, the token is added, and a fresh signature is computed and sent to the game as state 2. That computation currently goes through `Crypto.signWithFixedKey`. I switch it to `Singnature.singnature` from the `com.renlerel.gp` package, which I also import. The odd spelling is the helper's actual name, so I keep it as written. I am not changing what goes into the map or the order of the remove and put calls, only the helper that produces the value. If signing throws, the existing catch still reports -12 with "signature fail". The `Crypto` import stays for now, but it probably has no other use in this file, and that needs a look before the next cleanup.

Other files carry the matching half of the change. The login and register views move to `putString`, `onNewUser`, `InitResponse` and `getObject` for the init config. `PreferenceUtils` is rewritten around `getString`/`getObject`. Other callers of the old preference or RequestApi names elsewhere in the SDK probably need the same treatment. A build over the whole project will show any I miss.

Tests should pin down the following:
- A token written by `tryLogin` or by the views is read back unchanged by `AutoLogin` and the payment methods.
- `AutoLogin` passes null-token handling through unchanged when nothing is stored.
- The auto-login JSON contains the token and exactly one `signature` field, computed after the stale one is removed.
- `tryLogin` sends the same identifier that `RegisterView` would produce on the same device.